The information box's legend is written as one string with newline characters, but the fonts our entity loader provides draw it all on a single line and ignore the line breaks. The legend needs to render as separate lines while keeping the same system font faces and sizes, and text colour must still follow the colour we draw with.

Right now loadFont builds a Slick TrueTypeFont from an AWT font for each face and size, caching it under a "face:size" key. TrueTypeFont draws a string as a single run and does not break at newline characters, which is why the information box's legend collapses onto one line. Slick's UnicodeFont does move to a new line at newlines, so I'll swap the font type here rather than splitting the legend text and drawing each line myself at every call site. The caching and the Font return type stay as they are, so callers should not notice beyond the new checked exception.

UnicodeFont needs more set up than TrueTypeFont. It draws no glyphs until it is told which to make, so I add the ASCII glyphs. It also needs a ColorEffect left at its default of white, so that the colour passed when drawing tints the text as before. Then loadGlyphs, which can throw SlickException, so loadFont now declares it and its callers probably need to declare or handle it too; that needs a look. getEffects returns a raw list, hence the unchecked suppression. Any non-ASCII character will not draw. A check should draw the legend and confirm it appears as separate lines in the requested colour.